When the phone is turned, tabbed list pages like the coupon screen's status tabs are recreated. Nothing yet tests whether each page still shows its own status's items afterwards or falls back to a default list. We want tests that pin this down.

The coupon test currently opens MyCouponActivity through open(...), which hands back only the activity. That lets the test flip the ViewPager tabs and check each page's coupon names, but it has no way to put the screen through a configuration change. Rotation matters here because fragments come back from saved state rather than from the code that first built them with a status. So a page can lose its type and show the wrong list or an empty one.

I'll open the screen with openController and keep the ActivityController, then call recreate() and read the third page's list again. I'll wait until it holds exactly one row and check that the row is "夏日券". Asserting only that a list exists would not catch a page that comes back holding the wrong status. The sibling tests for account, merchant and orders get the same kind of check; account and merchant go through the helper's turn, which rotates screens that follow opened.